The A-card edit test still taps the 意向品牌 (intended brand) row and picks 宝马 from the brand chooser. That no longer matches how editing an existing A-card customer works: the brand is fixed to what the card already holds, and only its series and model can change. The test should reflect this. It should confirm that the brand row cannot be changed while editing, and still check that the changed series and model are saved.

ACardEditSavesTheChangedCustomerTest currently drives the edit form by clicking form.labelC0 and then calling pick(screen, SelectBCardBrandActivity.class, "宝马"). After that it picks a series through labelV0 and a model through labelU0. In the edit screen the brand row is now disabled, so that click does nothing and the brand picker never opens. The pick step would then fail or wait for nothing, which probably explains why the test no longer follows the real flow. Since the card already holds 宝马, choosing it again adds nothing.

I will replace the click and the pick with assertFalse(form.labelC0.isEnabled()), plus a short comment saying the brand stays as the card holds it while its series and model change. I prefer asserting the disabled state to simply deleting the two lines, because the assertion keeps the rule that the brand is locked during editing. If the label later becomes enabled again by mistake, the test will fail. The series step still selects 宝马5系, which only works if the brand on the card really is 宝马, so the data stays consistent. Once the brand pick is gone, the SelectBCardBrandActivity import is no longer used, so I will remove it, and I will add the static import for assertFalse. The series, model and save steps that follow stay as they are.